The router entity for requested Wi-Fi configuration no longer compiles against the shared Entity contract, which now expects an id getter/setter pair rather than an overridable id property. It also imports RealmList from the wrapper package instead of Realm itself. It needs to match the contract and the other entities so the Realm model builds.

RequestedWifiConfigV3 currently declares `override var id` with a private setter. It pairs that with an explicit `setId` that assigns the field and returns `this` for chaining. It imports `RealmList` from `com.fenlazo.familyshield.wind.realm`. The sibling entities (Banner, Agreement, TosStatus, the Vzw classes, the merge-device classes) are moving to `io.realm.RealmList` and to a private `id` property with an explicit `getId()` override. So `Entity` probably now declares the id as an accessor function rather than a property. Keeping a public `id` property would then likely clash with a `getId()` of the same JVM signature. Making the field private means Kotlin generates no getter, which avoids that clash.

I follow the same shape as the siblings. The field becomes private with an empty-string default, `getId()` returns it, and `setId` stays as is. The leftover `private set` is redundant on a private property but harmless. The import swap only matters if `RealmList` is used elsewhere in this class; that still needs a look. A test should pin three things: a fresh instance reports an empty id, `getId()` returns whatever `setId` assigned, and `setId` returns the same instance.